When restoring a saved session at startup, any failure while refreshing the token wipes the stored session. That includes a network outage, so users get signed out just for being offline. Only a refresh the server actually refuses should clear the session. A connectivity failure should surface as an error and leave the saved session intact.

Today `restore()` loads the saved session, sets `sb.accessToken`, and tries `sb.authUser` with the saved access token. If that yields no user and a refresh token exists, it calls `sb.authGrant("refresh_token", ...)` and `apply`. That call is wrapped in `catch (_: Exception)`, which clears the session and returns null. So a timeout or DNS failure is handled exactly like a revoked refresh token, and the user loses a session that was still valid. The fix is to catch only `AuthError`, which I take to be what the client raises when the server rejects the grant. Anything else propagates, the stored session stays, and the caller can retry later.

I still need to check that `authGrant` throws `AuthError` for every server rejection and not some generic exception. I also need to check that `authUser` failures are handled the same way. Callers of `restore()` now need to handle a thrown network error. The doc comment needs updating to match. Tests should cover two cases: an `AuthError` from the refresh clears the session and returns null, and an IO-style exception propagates and leaves the session stored.